In StyleActivity, the flag, view field and hide method for the bottom comment/upvote strip all use the word "Zan", a romanized word for "like". Developers who don't know that word can't tell what `showCommentZan`, `commentZanView` or `hideCommentZan()` refer to, and nothing else in the class uses that naming. I'd like these members renamed to describe what they are: a comment bar. Every caller, including the layout handler that sets the flag, should follow the new names. Runtime behaviour must stay exactly the same, and the layout resource id can stay as it is.

Right now StyleActivity tracks whether to show the comment/upvote strip with a package-visible boolean, `showCommentZan`. It's set from outside by StyleLayoutHandler, which turns it on when the page has a non-empty `commentUrl` or `upVoteUrl`. The activity reads the flag in several places. `onResume` uses it to refresh `commentCountView`. `updateCommentViews` hides the tab bar and shows the strip found under `R.id.comment_zan`. `resetBottomMenu` restores the tab bar only when the flag is off. `hideCommentZan()` hides the strip when `title` is non-null and the flag is set, and it's called from `finish()`, from the back-key path, and from the `R.id.back` click handler. The view is cached in a private `commentZanView` field.

The problem is only naming. "Zan" means nothing to a reader without the background, and the Chinese comment on the field ("显示评论赞") is the only hint. Sibling names in the same area are already plain English (`upVoteCount`, `upVoteIcon`, `commentCountView`, `showBottomTabs`), so "CommentBar" fits what the strip is and matches them.

I'll rename the three members: the flag to `showCommentBar`, the field to `commentBarView`, and the method to `hideCommentBar()`. I'll keep `R.id.comment_zan` as it is. Renaming the resource id would mean touching layout XML and any other references to it, which widens the change for little benefit. It's an opaque id either way, and the request doesn't ask for it. The old Chinese comment on the flag still describes it correctly, so I'll leave it alone. I won't add deprecated aliases for the old names either. The flag and the hide method probably have few users, and keeping both spellings would undo the clarity the rename is for.

Because the flag is package-private and written by StyleLayoutHandler, that class has to change in the same step. Otherwise the build breaks. It both assigns the flag and branches on it before calling `updateCommentCount()` and `updateUpVoteCount()`. I should still search the whole project for any other reference to `showCommentZan` or `hideCommentZan`, for example in a subclass or a reflective or string-based lookup, since the compiler won't catch those. `hideCommentZan()` is public, so callers outside the package are possible and need the same check.

There is no behaviour to test beyond compilation. A good check is that nothing in source still refers to the old member names. A manual pass through a page with a comment URL should confirm the strip still appears, the tab bar still hides, and pressing back or finishing still hides the strip. If there are tests around StyleLayoutHandler's flag logic, they only need the new field name. Their assertions, that the flag is true when either URL is non-empty and false when both are empty, stay the same.